Activities across the app, the HQ profile screen among them, still extend the old MVP BaseActivity. They should use the newer revamp BaseActivity so that every screen sits on one activity base class and the legacy base can eventually be retired.

Right now the HQ profile activity imports BaseActivity from com.zalvara.android.ui.base.mvp, as do many other activities and fragments that refer to it. The need is consolidation. The same class name exists under com.zalvara.android.ui.matches.revamp, so the cleanest move is to repoint the import and leave the extends clause alone. Because the name is identical, I avoid renaming anything in class declarations.

The risk is behavioural. Any hooks this screen uses from the MVP base, such as presenter attach and detach, toolbar helpers or dialogs, probably need to exist with the same signatures in the revamp class, and that still needs checking. Elsewhere, InboxFragment's getPresenter().detach() has to become detachView(), and MainActivity swaps m.a.a for javax.inject.Provider, so API differences show up around this migration. A test should open the HQ profile screen and confirm it builds, launches and tracks as before.